In the order statement screen, the begin-time and end-time picker callbacks name their second argument as if it were a long, but it arrives as a String whose exact form is unclear. The name misleads anyone reading how the tags get set. It should be renamed for clarity, with behaviour unchanged.

Both pickers in the click handler, for orderInfoBeginTime and orderInfoEndTime, pass a DateUtils.OnTimeDialogListener whose onOk(String textTime, String longTime) puts textTime into the view's text and longTime into its tag. The existing comment notes that the text is what submitStatement parses later, so that must stay as it is. The only problem is the name. "longTime" suggests an epoch long, but the parameter is a String, and I still need to check in DateUtils what it actually holds. A neutral name avoids implying a type or format.

The rename is local to the two anonymous listeners. Java overrides don't depend on parameter names, so the interface in DateUtils doesn't have to change, and both callbacks still call setText(textTime) and setTag with the same value. I'll rename both listeners the same way so they stay parallel. This goes along with similar clarity renames elsewhere, such as beginTime becoming countdownSeconds in LoginActivity. No behaviour moves, so a test only needs to confirm that each field still gets the picked text and tag and that submitStatement parses the same text as before.